The default out-stream video control view no longer builds. Its interpolator import and its PlayerAdViewGroup factory type point at names that are no longer in the video player library. It should compile against the current API again and keep the same behavior as the clickable variant.

Right now DefaultOutStreamVideoControlView imports Interpolators from a bare animation package. Its nested Factory implements PlayerAdViewGroup.Factory. The library now exposes the interpolators as ads.animation.AnimationInterpolators, and the factory interface as PlayerAdViewGroup.PlayerAdViewGroupFactory, so neither reference resolves. ClickableOutStreamVideoControlView's Factory is moving to the same interface, and the base class is moving to adWillAutoPlay, adWillPlayMuted and R.string resources. This file has to match.

I import AnimationInterpolators under the alias Interpolators so the existing uses in the body stay as they are. Renaming every use site would be noisier and easier to get wrong. The Factory keeps its layoutResId and only its supertype changes. I still need to check that its create method's signature matches what PlayerAdViewGroupFactory declares. A test should confirm that the factory, used through the new interface type, inflates gfp__ad__out_stream_video_control_view and that the animations still use the same interpolators.